The main options screen is full of magic literals: permission names as raw strings, SDK levels as bare 23 and 33, grant checks compared against 0, a transparent dialog background written as 0, and the connectivity service and cast settings intent named by raw strings. Comments have to explain what the numbers mean. A few listeners also copy the activity reference into throwaway locals before using it. This should read like ordinary Android code, using the platform's named constants and direct references, so it is easier to review and maintain. The screen's behaviour must not change.

In this activity, the permission helpers pass literal strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_MEDIA_AUDIO" to ActivityCompat.requestPermissions and checkSelfPermission. They compare results against 0 and gate on Build.VERSION.SDK_INT >= 23 or >= 33. The disconnect dialog sets new ColorDrawable(0). isInternetConnected asks getSystemService for "connectivity". The cast settings entry builds an Intent from "android.settings.CAST_SETTINGS". The comment on hasStoragePermission even notes that 0 is PackageManager.PERMISSION_GRANTED, which shows the readability cost. Nothing is broken. It is hard to read and easy to mistype.

My plan is to swap each literal for the framework constant with the same value. For permissions I'll use the Manifest.permission.* fields. Grant checks become PackageManager.PERMISSION_GRANTED. Version gates become Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.TIRAMISU for 33. The dialog uses Color.TRANSPARENT, connectivity uses Context.CONNECTIVITY_SERVICE, and the cast entry uses Settings.ACTION_CAST_SETTINGS. That needs new imports for Manifest, PackageManager, Color and Settings. Context is already imported. Every replacement resolves to the same value, so the compiled behaviour should be identical. I'll also trim the part of the hasStoragePermission comment that explained the 0, since the constant now says it.

The TIRAMISU gate appears in several places: hasMediaPermission, the overlay decision, the PermissionSwitch listener, the grant button, and onRequestPermissionsResult. All of them get the same constant, so no check drifts. In the switch listener and the grant button handler, locals such as mainOptionActivity, mainOptionActivity2 and mainOptionActivity3 exist only to hold MainOptionActivity.this before a static call. I'll pass MainOptionActivity.this directly. The control flow stays as it is: the early returns on TIRAMISU, the request code 100, and the order of checks.

One alternative would be to reorganise the permission logic as well. For example, onRequestPermissionsResult checks !hasStoragePermission before consulting the media permission, which reads oddly on newer devices. I'm leaving that logic as it is on purpose. Mixing behavioural edits into a constant cleanup would make the change harder to verify. Any rethink of that flow belongs in a separate, deliberate change.

Edge cases to watch are the compile-time ones. Manifest.permission.READ_MEDIA_* and VERSION_CODES.TIRAMISU need a compileSdk of 33 or higher. The media permission strings are already referenced and gated at runtime, so the build probably targets that, but I should confirm. Settings.ACTION_CAST_SETTINGS needs to exist at the project's compile level, and it has for a long time. Static final constants are inlined, so there is no runtime lookup on older devices. SettingActivity gets the same kind of cleanup: Color.TRANSPARENT for its dialog, Context.INPUT_METHOD_SERVICE with InputMethodManager.SHOW_FORCED in place of 2, and removal of the temporary locals in the timer decrement. It should stay consistent with this file.

There is little new for a test to assert, since behaviour should be unchanged. A useful check is that on API 33 and above, switching the permission toggle on requests the three media permissions with code 100, and that below 33 it requests the storage pair. The grant button should hide the overlay only once permission is held. A denied request with code 100 should uncheck the switch unless media access is granted on 33 and above. The cast settings entry should still open the system cast screen.